Today every feature's Deps holder has to be built by hand, argument by argument, wherever a component is assembled. That is tedious and breaks at each call site whenever a field is added. Deps should be something the surrounding Dagger graph can construct and supply by itself.

At present RateAppComponent.Deps is a plain Kotlin class with a primary constructor taking the use cases and repositories. The builder's setDeps(deps: Deps) receives it, and Dagger exposes its public vals as bindings. Nothing marks that constructor for Dagger, so a parent graph cannot build a Deps and some caller has to call the constructor with every collaborator. The same pattern repeats in the other feature components, among them LoanRateApp, LoanFeed, CarNumber and DocumentPhoto. I'm giving all of them the same treatment so the convention stays uniform.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. I prefer that to writing a @Provides method in some module, because that method would just repeat the parameter list. Private vals, like the preferences mentioned in the class doc, stay out of the component's bindings, since only the public getters become bindings. A Deps is still built per call, with no scope. Any graph that now asks for Deps has to be able to provide every constructor parameter, including qualified ones. Those places still need a look. The test that matters is that Dagger compiles a graph which injects Deps.